The composable bodies in this class declare their locals with narrow, hard-to-read types such as FillElement, v_2, F_2, R.o_2, i and h_2, rather than the Compose interfaces those values are used as. The code is hard to follow and breaks whenever those concrete types move. The local context is read through a bare field, and the auth busy flag reads a field of AuthUiState that no longer matches the state model. Locals should be declared by their roles: modifier, measure policy, node factory and setters. The code should read the current auth state and still compile alongside the sibling screens changed with it.

This class runs one composable body per kind. Several bodies lay out nodes by hand. Each one builds a fill modifier and a column or box measure policy, materializes the modifier through R.a_2.d, and takes the node factory from j_2.b. It then writes the measure policy, the composition locals and the modifier through the j_2 setters using Updater.set_impl_2, and the key hash through the j_2 setter using HashCombiner.updateKeyHash. Each of those locals is declared with a concrete type: FillElement for the fill modifier, v_2 for the column policy, F_2 for the box policy, R.o_2 for materialized modifiers, i for the node factory and h_2 for every setter. The code never needs those concrete types. It only passes the values along.

Pinning locals to those types causes two problems. The code is hard to read, because v_2, h_2 and i say nothing about what the value does. It is also fragile: each import of x.v_2, q0.h_2, q0.i and o0.F_2 ties the file to types that have no meaning of their own. The other layout files changed alongside this one get the same treatment. In those files, row and box policies become MeasurePolicy, modifiers become Modifier, the node factory becomes Function0 and the setters become Function2. I want this class to follow the same pattern, so the emit sequence reads the same everywhere.

I considered keeping the concrete types and only adding comments. That leaves the file still bound to the narrow names, so it doesn't fix the fragility. I will type each local by the interface its consumer expects instead. The fill element and the results of R.a_2.d and c_2.j become Modifier. The results of u_2.a and q_2.e become MeasurePolicy. The node factory becomes Function0, and the j_2 setters become Function2. This removes the imports of FillElement, o0.F_2, q0.h_2, q0.i and x.v_2, and adds the imports for Modifier and MeasurePolicy. Function0 and Function2 are already imported here. None of this changes behaviour. The order of the setter calls, the applier check and the key-hash condition all stay exactly as they are. The assignments only compile if these values really are those supertypes, so the compiler will check that for me.

Three smaller fixes go with this. The Updater import moves to runtime.Updater, matching the sibling files changed with this one. The local context is read through AndroidCompositionLocals_androidKt.getLocalContext() instead of the field b, which makes it clear which composition local is consumed. In the auth body, the flag is read from the scanning field of AuthUiState instead of busy. The state model has probably been reshaped, and the variable stays named busy so the code that uses it below reads the same. I still need to check that scanning means the same thing as busy did. Otherwise the controls this flag disables would react to the wrong condition.

There are edge cases to keep in mind. Assigning through Function2 keeps the setter identity the same, so Updater.set_impl_2 still sees the same lambdas and still skips redundant writes. The key hash is still written only when inserting or when the remembered value differs. I also need a pass over the rest of this file, and over AuthUiState's other users such as HomeContentLambda, to make sure nothing still reads busy.

A test should check that the emitted column and box get the fill modifier and the expected measure policies, and that the auth body reports busy exactly when the state's scanning flag is true. It should also check that the correct Context is consumed, for example by a composition test that provides LocalContext and checks that rememberNavController gets that context.